The city picker on the home tab shows every city of every province, including cities with no charging stations, so users can pick places with nothing to show. The picker should offer only cities that have charging stations, and the test should check this.

Right now the home-tab test waits for the city RecyclerView in the popup to fill with five rows. It then taps confirm with no city chosen, clicks the row at index 3 and clears. The other city pickers are being narrowed the same way. The buy-cars one should list only 杭州市 and 南京市, the cities that have cars. The work-posts one drops to two rows. So the home picker should list only the cities with charging stations. With the current seed data those are 杭州市, 宁波市 and 南京市. A bare row count would still pass if the wrong cities appeared, so I will wait on the exact texts through AppTestRunner.texts instead. That checks both the filtering and the order.

With only three rows, the old index 3 no longer exists. I will click index 2 (南京市) before clear, and the clear-then-confirm path stays as it is. The popup code itself still needs a look, to make sure it filters by stations and keeps the province order.